The list of stops under the home map only names the nearby stops. To see when the next bus leaves, the user has to open a stop first. We want the list to show the next departures of the first stop right away. Tapping one of those departures should open that trip's details. A "show more" action should open the stop's full time list. The map should also show the ticket shops around the same point the stops are loaded for, so the user can see where to buy a ticket without leaving the home screen.

Today BusListFragment builds a NearStopListAdapter from the context, the stop list and itself, acting as its OnStopClickListener. On each load it launches a StopsRequest for the given point, page and radius. On success it keeps only favourites when asked, clears the list for a first page, appends the results, and posts the StopsResponse as a sticky event so the map shows the same stops. Its StopListener only knows onStopSelected(stop: Stop?), so a click on a row can only open a stop. Nothing in the fragment knows about departures or ticket shops.

For departures I plan to switch to NearStopsAdapter and implement its StopListener. The adapter fetches the next departures of its first stop, and only once per instance. That suits a first page: when a page of 1 or less arrives, I clear the list and build a fresh adapter through a small showStops helper, then append the results and notify. Later pages keep the same adapter and only append, so the departures are not fetched again while scrolling. The adapter takes an Activity, so I pass requireActivity(), both in onCreateView and in showStops. In showStops I look up the recycler view with a safe call, because the view may already be gone when a response lands.

Clicks need a second route. A tapped departure calls onStopTimeClicked, which I forward through a new onStopSelected(stop, stopTime) on the fragment's StopListener. "Show more" and a plain stop click go through the existing onStopSelected(stop). MainActivity already has onStopSelected(stop, stopTime): with a stop time it opens the trip details, and without one it opens the stop's time list. So it only has to mark that method as an override. StopTimesFragment also needs a way to open a departure's trip when an activity shows it on its own, with no host sheet behind it. MainActivity can serve that through a small listener interface with onStopTimeChosen. MainActivity also stops implementing the tracker-params callback, so the start of the trip assistant moves up into BaseActivity.

For the shops, I launch a TicketShopsRequest at the same lat, lon and radius, asking for page 1, and keep its Future in shopsTask. I only do this when the stops page is 1 or less, so paging the stop list does not refetch shops. Any earlier shops request is cancelled first, and cancelPendingWork cancels shopsTask along with stopsTask. In onTaskFinished, the existing early return on anything that is not StopsRequest.TAG would drop the shops result. So I post a successful TicketShopsResponse as a sticky event before that check, the same way the map already gets StopsResponse. A failed shops request posts nothing and leaves the stop list alone.

Another option would be to have the map fragment request shops itself. But the list already owns the point and radius for the current view, and it already feeds the map through sticky events. Keeping one source stops the two requests from drifting apart. LocalBroadcastTask is also gaining an owner on its broadcasts. I still need to check how that interacts with the receiver feeding onTaskFinished, since the shops response now arrives there too.

A test should cover the home screen in MainActivity. The first stop's departures should appear in the list. Tapping one should open the trip details, and "show more" should open the stop's time list. After a first-page load, a TicketShopsResponse should be posted sticky, and loading a second page should not launch another shops request.